In the novel download dialog, the crossed-out original price loses the text's usual rendering, such as anti-aliasing and any other paint flags the TextView had, because setting the strike-through wipes them. The price should still show crossed out while otherwise rendering like the rest of the dialog's text.

Right now `tvOriginalPay.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces whatever flags the TextView's paint already had, probably including anti-aliasing, with strike-through alone. So the original price gets its line but likely renders jagged or differs from the surrounding text. What's needed is to add strike-through without dropping the existing flags.

I'll OR the flag into `paintFlags`: read `tvOriginalPay.paintFlags`, combine it with `Paint.STRIKE_THRU_TEXT_FLAG`, and assign the result back. Going through the TextView's `paintFlags` property rather than mutating `paint.flags` directly also lets the view know its paint changed, so it can re-layout or redraw. OR-ing is idempotent, so running this setup more than once won't break anything. I'll update the comment beside it to match. A check should confirm the strike-through bit is set and that flags present before, like anti-aliasing, are still set.